When a search location is applied on the charging screen, the station name is stored as the raw address, so it does not match how addresses are formatted elsewhere. When the location has no coordinates, the user should get the confirm-address alert and the app should wait for their choice in the view model's scope. The coroutine should also reach the view model's state through its accessors rather than through its fields.

ApplyLocationCoroutine currently branches on whether coordinates are present. If they are, it sets four values in order: the raw searchLocation.address into stationNameState, the coordinates into selectedStation, a new Position into statusState, and MapAction.INSTANCE into addressHolder. If they are not, it calls Flows.launchDefault on Flows.observe over repository and scope with UiActionLambda(16, …), passing 3 as the last argument. Two things need fixing. The station name should go through analytics.Analytics.formatAddressLine so it is formatted the same way as other address lines. The no-coordinates path should use the alert mechanism that submitLocation now uses: showAlert on the view model's host, cast to AlertHost, then awaitChoice. That call runs inside app.launch.CoroutineLauncher.launch on chargingBaseViewModel.scope, with the trailing 3 kept, so the result of the dialog is actually awaited.

I am switching the four field writes to the getters (getStationNameState and the others). The ordering of these writes must not change, because the map action has to be published last. The Flows import can be dropped once nothing uses it. I still need to confirm that getHost always returns something that is an AlertHost, since the cast would fail otherwise. Tests should cover three things: the formatted name is stored, the four updates happen in order with MapAction last, and a location without coordinates shows the alert built from UiActionLambda case 16 in the view model's scope.